When a fragment built on BaseFragment3 goes onto the back stack and later comes back, its view is recreated, but coroutines it launches from then on never run. Work started by a recreated view should run normally, while work from the old view still stops at view teardown.

BaseFragment3 is its own CoroutineScope, and its coroutineContext is probably backed by a ScopeJob that lives as long as the fragment instance. In onDestroyView the code calls coroutineContext.cancel(), which cancels that Job itself. A fragment instance outlives its view, though. After a back-stack round trip the same instance gets a new view, but the Job is already cancelled, so every later launch on this scope is cancelled at once. Swapping in cancelChildren() keeps the intent stated in the comment: coroutines tied to the old view stop before Glide and the view are torn down. The difference is that the parent Job stays active, so the next view can launch again. Only the import changes beyond that call.

One thing still needs a look: whether anything cancels the Job itself when the fragment is finally destroyed. That does not affect the leak of coroutines tied to the view, because children are cancelled either way. A test should do a replace-with-back-stack, then a pop, then launch from the recreated view and check that the coroutine runs. It should also check that a coroutine still running at onDestroyView gets cancelled.